The goddess-verification avatar upload builds its OSS client with a hardcoded Shenzhen Aliyun endpoint, so uploads ignore the environment's configured server. The upload should go to the project's configured backend base address, so that changing environments also moves where avatars are uploaded.

Right now the upload method in AuthVquGoddessResultViewModel gets STS credentials from StsInfoBean, builds an OSSStsTokenCredentialProvider, and constructs an OSSClient against a literal Shenzhen endpoint string. The PutObjectRequest then uses the bucket name and the dir plus a date-based jpg name from TimeZoneUtils. Because the endpoint is a literal, this screen can't follow BASE_URL the way IMAGE_URL and AGREEMENT_BASE_URL already do in NetBaseUrlConstant.

I'll add OSS_URL to NetBaseUrlConstant, derived from BASE_URL with the trailing slash trimmed, as AGREEMENT_BASE_URL does. I'll document it as path style, bucket then key. A slash left in place would probably produce a double slash when the SDK joins the bucket and key. I'll make it a getter, not a stored value, so it tracks BASE_URL if that changes at runtime. Other upload sites with the same hardcoded endpoint probably exist and need a look. A test should check that OSS_URL has no trailing slash and matches BASE_URL otherwise.